Across the app, several network callbacks and view-binding spots build a local string by concatenating an empty string with the response or value, then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In UpdateShopInformationActivity, two onResponse callbacks start by assigning `"" + response` to a local named log. Nothing reads it afterwards. The callback goes straight on to parse the response with Gson into BusinessInfoBean or GetCheckNumberBean. The string concatenation has no side effect, so the line only costs an allocation and draws a lint warning. The same pattern turns up in many activities, fragments and adapters under names like s, o, logText, debugText, msg and playPath. One case sits in a catch block, where it wraps the exception.

Deleting each line outright is the simplest fix. Replacing them with real logging would be a separate decision and would change output, so I won't do that here. The parsing, the "200" checks and the toast calls stay as they are. The possible null-dereference paths after fromJson stay too, since they are outside this cleanup. No test is really needed beyond the build passing and the callbacks still parsing as before. I should still grep for any other `"" +` locals that nothing reads.